In the status list adapter, the date formatter used to parse the planned date has an unclear name, `currentDt__`. The code converts a planned date like "05/March/2020" into "05-March-2020", and the variable should be named for its role so readers can follow it. Behaviour must stay exactly the same.

Inside `StatusAdapter`, the planned date from `tokenlist.get(position).getPlanned_date()` is parsed with a `DateFormat` called `currentDt__`, which uses the pattern "dd/MMMM/yyyy". The result is then formatted with `outputFormat`, which uses "dd-MMMM-yyyy". The name `currentDt__` says nothing about its purpose. Sitting next to `outputFormat`, it hides the fact that this object is the parsing side. The nearby comment already describes an input shape and an output shape, so naming this `inputFormat` makes the code agree with that comment.

I keep this as a pure rename. The declared type stays `DateFormat` and the pattern, the parse call, the logging and the resulting `mDate` are unchanged, so parsing and formatting behave the same. Parsing still depends on the default locale for month names, as before. The name `inputFormat` also matches the meaning being settled in `StatusTokenActivity`, where input and output now name the parse and format roles. No test should see any difference, though a check that "05/March/2020" still becomes "05-March-2020" under an English locale would confirm it.